The ad config requester still uses the older `ResponseCallbacks` listener types and its own retry and allowlist helpers. The code around it, including the config loader and the session and user managers, now works with `Callbacks.SuccessListener` and `Callbacks.ErrorListener`. Callers therefore cannot hand their listeners straight to `requestAdConfig`, `postJsonRequest`, `getJsonRequest` or `deliverResponse`. The requester should accept the same callback types the rest of the SDK uses. It should also decide whether a position gets a custom retry policy from the shared ad configuration's allowlist, so it behaves the same way as its callers.

At present `requestAdConfig`, `postJsonRequest`, `getJsonRequest` and the static `deliverResponse` all take `ResponseCallbacks.SuccessListener` and `ResponseCallbacks.ErrorListener`. `AdConfigLoader.loadWithFallback` now builds a `Callbacks.SuccessListener<PositionConfigBean>` and a `Callbacks.ErrorListener` and calls `onSuccess` on the success listener, so the requester's signatures no longer line up with what it is given. `deliverResponse` already calls `listener.onSuccess(...)`, so the method name is the same on both types and only the declared type needs to change. The same goes for the error side, which `SessionManager` implements through `onError(VolleyError)`.

The other part is the retry setup in `requestAdConfig`. Right now it asks `FeatureSwitches.getInstance().isEnabled(position)` whether to attach a `TimeoutRetryPolicy`. Elsewhere, `AdConfig.getInstance()` is what `AdConfigLoader` now uses for `getSourceTag`, so I'll make the position check go through `AdConfig.getInstance().isInAllowList(...)` and build a `BackoffRetryPolicy` with the same arguments. I could keep the old switch and only swap the callback types, but then two different gates would decide the same thing. Keeping one source of truth with the loader is the point.

The values stay as they are. The timeout is still `adConfig3.timeout` when the stats config exists and is positive, otherwise 5000, and the policy still gets 0 and 1f for its other two arguments. When the position is not allowlisted, `retryPolicy` stays null, as it does today. I still need to check that `BackoffRetryPolicy` reads its three constructor arguments the same way `TimeoutRetryPolicy` did, and that `ProtoRequest`'s builder accepts it wherever the policy is passed in. Something to watch is any caller of `deliverResponse` or the JSON request methods that still passes a `ResponseCallbacks` instance. Those will fail to compile and need updating. I also need to check whether `BaseAdSource` or `ProtoRequest` expect their listeners typed as `Callbacks`, which this change probably relies on.

A test should check three things. An allowlisted position should get a backoff policy whose timeout comes from the stats config, with 5000 as the fallback. A position that is not allowlisted should get no policy. A successful `AdConfigResp` should reach a `Callbacks.SuccessListener` through `deliverResponse` as the converted `PositionConfigBean`, and `deliverResponse` should do nothing when the listener is null.